In the image marking screen, a line annotation has a strip between its drag area and its rotate handle that does nothing of its own. At 200dp wide, a press between roughly 133dp and 175dp keeps the drag or rotate choice and touch point left over from the previous touch. If that touch was on the line's caption, dragging moves the caption instead of the line. Pressing anywhere on a line outside its rotate handle should drag the whole line, and the caption should stay where it is.

Line's touch listener splits the view's unscaled width into zones. A press with x greater than 0 and less than width minus width/3 sets ontuchIsWho to 0, meaning drag, and records lineviewPoint from the view's screen location. The rotate zone, code 3, is the last 25dp. Between the two zones, as the comment says, ontuchIsWho and lineviewPoint keep their previous values. The gesture then depends on stale state. After a touch on tvView, the caption, the next drag in that gap moves the caption rather than the line.

The simplest fix is to make the drag zone end where the rotate zone begins. I'll compare event.getX() against v.getWidth() minus CommonUtil.dip2px(context, 25), so both zones use the same 25dp figure and no gap can exist. Giving the gap its own explicit code would keep a region users don't expect. Resetting state on every ACTION_DOWN would also work, but the press would still have to fall into some zone. The lower bound of x greater than 0 stays as it is. I need to check that the rotate branch tests the same 25dp edge in the same units, or a one-pixel gap or overlap could remain. On a line narrower than 25dp the drag zone disappears, which I think is acceptable. I'll update the comment to describe the new split: 0–175dp drags and 175–200dp rotates at 200dp.

The test should first touch the caption, then press the line at three quarters of its width, which falls inside the old gap. After a 40-pixel move, it should assert that the line's translationX grew by about 40 and that the caption's translationX did not change.